The fallback watch-next service, used when the account is not blocked, is called "empty". That reads as "returns empty results" rather than "does nothing". It should carry a name that says it is a no-op, so readers of the provider wiring can tell it apart from the real reporting service.

In the switch of SwitchingProvider, case 14 builds the fallback with `new EmptyWatchNextService()`. The branch that checks `accountBlockingCache.isAccountBlocked(accountId)` explains the choice in a comment. When it is true, it casts `primaryProvider.get()` to WatchNextService; that is the maintenanceTaskProvider, MaintenanceTaskImpl, case 10. When it is false, it falls back to case 14. MaintenanceTaskImpl implements WatchNextService as the account's reporting service. Its `fetchAll` itself yields `Optional.absent()` when the report form is empty. So "empty" already means something on the real path, and the fallback's name blurs the two. I am renaming the class to NoOpWatchNextService rather than adding a comment, because the name is what shows up at every call site.

Here only two things change: the construction in case 14 and the comment above the blocked-account branch, which names the class. Nothing else in this switch changes. The class file itself and any other references, such as bindings, tests, or imports, still need a look so nothing keeps the old name. A test should pin that case 14 still hands out a non-null WatchNextService that is not MaintenanceTaskImpl. It should also check that the blocked branch still selects the primary provider.